The player's view classes pull their view and resource helpers from several overlapping utility classes. These include CommonUtils from a few different packages, AppUtils, and GeneralUtils, and they offer near-identical methods under different names. That makes the code harder to read and ties it to redundant helper packages. The player views, including the full-screen seek panel, should all use the single shared utility class in app.common.util, so the duplicate helpers can eventually be dropped.

The seek progress view imports CommonUtils from app.platform.common.base.util. It also imports GeneralUtils from app.support.core.common.util, which it calls for two things: castTo, to get an AnimationDrawable from the loading ImageView when starting and stopping the animation, and getFormattedResString, to build the total-duration label. The sibling views have the same mix. FullPlayLoadingView uses AppUtils next to app.util.CommonUtils, and PlayInfoViewSmall and PlayInfoViewSportLiveFull combine app.lib.common.core.util.CommonUtils with AppUtils. The cause is duplicated helper libraries, not a behavioural bug.

The cleanest fix is to switch everything to app.common.util.CommonUtils. I won't keep a second helper around for the two GeneralUtils calls. I'm assuming the consolidated class provides castTo and getFormattedResString with the same semantics. That should be checked in the class itself, in particular that castTo still returns null when the drawable is not an AnimationDrawable, because the null checks in the start and stop paths rely on it. Other callers need their methods renamed to the consolidated names: findView becomes findChildView, setVisible becomes setViewVisible, setText becomes setTextSafe, isVisible becomes isViewVisible, and AppUtils.getString becomes getResString. SmallPlayLoadingView moves to the same import and gets show and hide methods that toggle visibility and start or stop its animation drawable, matching FullPlayLoadingView. A test should confirm that the duration label is formatted from full_play_total_duration and that the animation start and stop are no-ops when the drawable is not an AnimationDrawable.